The utility classes are hard to read because of misspelled or meaningless names. In the package helper class, the parameter `tagetPackage`, the local `verisonName` and a variable called `info2` make the code look careless and force readers to work out what each name holds. There is also a needless `CharSequence` cast when setting a label. The same kind of naming problem appears in the neighbouring root, phone, alert and storage helpers. These names should be cleaned up so they describe what they hold. Behaviour and public signatures must not change, except where a name is part of the shared vocabulary.

In the package utility class, `getApplicationInfo` and `getSourceFile` both take a parameter spelled `tagetPackage`. `getVersionName` stores its result in `verisonName`. The APK-parsing method reads the parser's ApplicationInfo field into a local called `info2`, right next to an `AppInfo` local named `info`. That makes it easy to mix up the framework `ApplicationInfo` with the app's own `AppInfo` model. The label fallback also casts the `String` from `fileName.substring(...)` to `CharSequence`, which is redundant.

I want to rename `tagetPackage` to `targetPackage`, `verisonName` to `versionName`, and `info2` to `appInfo`, and drop the cast. Parameter and local names in Java do not affect callers, so none of these renames touch a call site. The method names and signatures in this class stay as they are. Dropping the cast is also a no-op, because the `substring` result already satisfies whatever `setLabel` accepts. That is probably `CharSequence`, since the code cast to it before.

I'm applying the same pass to sibling helpers: `f` becomes `enable` in `setPackageEnabled`, and `format` becomes `mountArgs` in `remountData`. The numbered `o`/`o2`/`o3` become `phone`/`phone1`/`phone2`, and `ca` becomes `archive`. One rename there changes a public name. `getReflectField` actually invokes a method, so I rename it to `callMethod`. Its internal caller `invokeOn` must be updated, and I still need to search for any other callers across the project. I considered leaving that public name alone, but it misdescribes what it does badly enough to be worth the churn. The Javadoc `@param` tags need to follow the parameter renames so the docs don't drift.

The main edge case is accidental shadowing or a missed occurrence. Inside the APK method there is already a local `pm` declared later and a field-style `info`, so `appInfo` must not clash with anything in that scope. A compile will catch any leftover reference. Tests should pin down that behaviour is unchanged. `getApplicationInfo` should still return null for an unknown package, and `getVersionName` should still return an empty string when the name isn't found. The APK parse should still fall back to the file name minus its extension when `labelRes` is zero.